Across the seventh module, the track screen and its sibling screens and adapters still carry explicit casts on view lookups that the compiler no longer needs, plus imports that then go unused. This is lint noise. Tidy it so the code reads cleanly, with unchanged behaviour.

In SeventhTrackActivity, the avatar view is fetched with findViewById and explicitly cast to ImageView before being handed to ImageloaderUtil.load. The ImageView import exists only for that cast. findViewById is probably the generic form that returns whatever View subtype the target expects. As a method argument, the call then takes its type from load's first parameter, so the cast is redundant. Dropping it makes the import unused, and I remove that too. The two TextView casts right above it stay. Their results have setText called on them, so there is no target type to infer from.

One thing still needs a look: ImageloaderUtil.load must not be overloaded with a different first-parameter type. If it were, dropping the cast could make the call ambiguous or pick the wrong overload. The same edit applies to the home, map and friends adapters, which use helper.getView the same way. There is nothing new to test. A clean compile, and the avatar still loading on the track screen, confirm that nothing changed.